The email popup, and several other popups, adapters and activities that share its style, still call helpers whose names are unclear. Examples are `l_2.f` for argument checks, `e_2.R` for cleaning up the typed email, and a constructor marker type `k8.g`. Anyone reading or changing this code cannot tell what these calls do, and the classes depend on packages nobody recognizes. The goal is for these classes to use the standard Kotlin runtime helpers under their real names, with no change in behaviour. Null arguments must still be rejected the same way, and the entered email must still be trimmed before it is validated.

In `EmailPopup`, several public entry points start with `l_2.f(value, "name")`. That covers the builder constructor, `title`, `setListener`, `getContentViewCus` and `onClick`. The call shape, a value plus its parameter name, matches Kotlin's parameter null check. The email path reads the input as `String.valueOf(...)`, runs it through `e_2.R(...).toString()`, and then passes the result to `EmailUtil.Companion.isEmailValid`. It returns a CharSequence that is turned back into a string, which is probably a trim. The secondary constructor takes a `k8.g` marker that it ignores, and the builder passes null. `Intrinsics` is already imported elsewhere in the project, for example for `Intrinsics.areEqual` in `BgColorAdapter`, so the Kotlin runtime is on the classpath and the unclear indirection serves no purpose.

I will map each call to the helper it stands for: `Intrinsics.checkNotNullParameter` for the argument checks, `StringsKt.trim` for the email, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. I considered two shortcuts the code invites: Java's `String.trim()`, or `Objects.requireNonNull` for the checks. Both change behaviour. Java's trim removes characters at or below the space character, while Kotlin's trim uses Kotlin's own whitespace test. `requireNonNull` throws with a different message. Keeping the Kotlin helpers keeps the email validation and the failure behaviour the same as now.

The edge cases stay as they are. With no input field, the email becomes the text "null" and fails validation. An invalid address shows the toast "请规范填写邮箱地址" and leaves the popup open without saving. Changing the marker parameter's type changes the constructor signature. The builder passes null, so it still compiles, but I still need to check for other callers that name `k8.g`. The same substitution is needed in `PayPopup`, which also uses `checkNotNullExpressionValue` for `getPay_type(...)`. It is needed in `BgColorAdapter` and `BgColorSmallAdapter` for the colour trims, and in `GuideActivity`, where `l_2.v` becomes `throwUninitializedPropertyAccessException`. Once nothing references `app.collections.l_2`, `r8.e_2` or `k8.g` any more, those imports can go.

Tests should pin down the following:
- Passing null to `setListener`, `title` or the builder constructor still throws, and the message names the parameter.
- An email with leading or trailing spaces is trimmed and accepted.
- A malformed email still shows the toast and leaves the popup open.
- The builder still constructs a popup through the marker constructor.
- A colour string with surrounding whitespace still parses in the adapters.